Tapping a card on the PAYE summary, such as select tax year, your employment, previous payments or what is PAYE, does not reliably open the matching screen. Each summary destination should lead to its own in-app screen so users can get to them.

Right now PayeViewModel.Destination is a bare enum: SELECT_TAX_YEAR, YOUR_EMPLOYMENT, PREVIOUS_PAYMENTS and WHAT_IS_PAYE carry nothing the fragment can navigate with. PayeFragmentObserveViewModel6 reads each OneShot once and calls findNavController().navigate with a destinationId, with no arguments and no options. So the id has to come from the destination itself. I'll give each constant the navigation action id it maps to: action_payeFragment_to_payeSelectTaxYearFragment, action_payeFragment_to_payeYourEmploymentFragment, action_payeFragment_to_dalreTraFragment and action_payeFragment_to_whatIsPaye. Keeping the mapping on the enum, not in a when-block in the fragment, means adding a destination can't leave a branch unhandled.

The observer also needs changing. OneShot is no longer generic, so it has to cast take() to a nullable Destination. The select-tax-year view model should send a PAYE event when the current year is clicked, which leads back to the summary. A Robolectric test should check that after a destination event, the NavHostController's current destination is the one the action leads to. The select-year flow should open the right year's summary.